NativeAdActivity casts the results of findViewById to ViewGroup and Button even though the call is now generic and returns the target type. These casts are redundant and trigger IDE/lint warnings. Remove them so the code is cleaner and builds without those warnings, with no change in behavior.

NativeAdActivity looks up mAppDownloadAdView and mWebSiteAdView as ViewGroup, and installBt as Button. Each uses findViewById with a resource id resolved through getResourceId by name and type "id". Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and draw "redundant cast" warnings. I'm dropping the casts at these three call sites.

The runtime behavior stays the same. The generic method still performs an unchecked cast, so a layout whose view doesn't match the declared type would still fail with a ClassCastException at that point, as it does now. This depends on the project's compileSdk supporting the generic signature. I probably need to confirm that in the build config, because on an older SDK the code would stop compiling. Other findViewById calls in the file, if any, could get the same cleanup. No test is needed beyond confirming the build succeeds and the ad layouts still inflate and bind.